Several comments in ChaserEnemy name fields that do not exist in the class. They mention requiredCount, tremorRange, sightCount, friction and sightRange. The code they describe actually uses minHits, spawnRange, streak, accel and baseLength. Anyone reading the engage check, the hop-distance check, the sight streak logic, the decay in updateMovement or the horizontal test in canStrike has to guess which field the comment means. The comments should name the real fields so they match the code. Behaviour must not change.

The logic in ChaserEnemy is correct, but its comments use names that appear nowhere in the class. The engage check compares streak against minHits, yet the comment says requiredCount. The hop check compares baseDist against spawnRange * 2, yet the comment says tremorRange. In updateSight the streak field is reset when frame - lastSeenTick > 1, yet the comment calls it sightCount. updateMovement clamps pushX and velocityY toward zero with accel, yet the comment and its worked example (knockback 5 becoming 3) say friction. canStrike tests the horizontal distance against baseLength, yet the comment says sightRange.

I will fix the comments and leave the code as it is. Renaming the fields to match the comments would reach into other places that probably read them, and the field names are what the rest of the code actually uses. I will keep each comment's meaning and only swap the stale name for the real one. The arithmetic example stays valid: clampToRange(-5, -2, 2) gives -2, so 5 becomes 3.

Related classes have the same kind of drift, so I will apply the same treatment there. Chaser's dash comment says speedScale instead of speed, and DiverEnemy says attackCooldown instead of cooldown. ChaserEnemy2 refers to lastAttackTick, hitTick, moveVel and waitBudget where the code uses lastHitTick, lastSeenTick, velocityX and idleDuration. There is nothing to test beyond confirming that the build and behaviour are unchanged. No executable line is touched, so existing tests should pass as before.